In the generated Dagger application component, the two methods that build the map from Fragment classes to their injector factory providers call a builder through an unclear type `t` and method `a`. The code should use Guava's standard immutable map factory, so the map construction is readable, compiles against the real API, and fragment injection keeps working.

Both `getMapOfClassOfAndProviderOfFactoryOf` methods return a `Map<Class<? extends Fragment>, Provider<AndroidInjector.Factory<? extends Fragment>>>`. They build it by calling the static `a` on `t`, with explicit type arguments and alternating key/value pairs: `LoginWorkerFragment.class` with `loginWorkerFragmentSubcomponentBuilderProvider`, `MenuOptionFragmentDialog.class`, and so on. `t`/`a` is unclear, and its call shape is exactly that of Guava's `ImmutableMap.of(k1, v1, k2, v2, ...)`. So I name `ImmutableMap` and `of` directly and leave the type arguments, the raw `(Provider)` casts and the argument lists as they are.

The same rewrite goes into both copies, the one earlier in the component and the one in a nested subcomponent, so they stay in step. I still need to confirm that `ImmutableMap` is imported in this file. I also need to check the pair count. `ImmutableMap.of` has fixed-arity overloads only up to a limited number of pairs, so if either map has more entries than that, it needs the builder instead. A test should confirm the component compiles and that injecting `LoginWorkerFragment` and `MenuOptionFragmentDialog` resolves their subcomponent builders.